In ToolBarRenderer, the reads of the "matrix_view_flag" request parameter carry an explicit cast to String that the compiler flags as redundant. That adds noise to builds and readability. Remove the unnecessary casts without changing what the renderer writes, in view mode or otherwise.

The renderer reads "matrix_view_flag" from the request parameter map in two places: near the top of the file, which the comment says encodeEnd mirrors, and later around the second render method. If the value equals "true" it returns early and writes nothing. Both reads cast the result of getRequestParameterMap().get(...) to String. The map is probably typed as Map<String, String>, as in JSF 1.2 and later, so the cast is redundant and produces a warning. I should confirm that the project's JSF API types this map generically, because with a raw Map the cast could not be removed.

I'll drop the cast at both call sites and change nothing else. That keeps the paired encodeBegin/encodeEnd checks identical, so the tags stay balanced. The comparison "true".equals(viewFlag) still handles a missing parameter (null). A test should check that with "matrix_view_flag" set to "true" nothing is rendered, and that otherwise output is unchanged.